Once an H5Page instance has cleared its task listener, calling start again does not register that listener again. Event callbacks for that page are lost after the first clear. A later start should register the instance again, while still avoiding duplicate registration when a listener is already held.

Right now clearListener sets the EventDispatcher's single listener to null but leaves taskListener untouched. The ensureListener comment says it registers at most once per instance, and the start comment says the listener is registered only once. I infer that ensureListener checks whether taskListener is null, so after a clear the field stays non-null and no registration happens on the next start. The dispatcher then has no listener for this page. Resetting taskListener to null inside clearListener gives a cleared instance the same state as a fresh one. I prefer that to removing the guard in ensureListener, because the guard is what stops repeated start calls from creating a second listener. One edge case stays as it is: clearing still wipes a listener that another H5Page registered later, because the dispatcher holds only one. I will update the three comments to match.

A test should run start, then clear, then start again, and check that the dispatcher holds this instance's listener again. A second test should call start twice without a clear in between and confirm that no new listener object is created.